The device job implementations no longer match the domain job contract. The shared job type has moved away from `DeviceJobInfo` and its nested `Status` enum. Current status is now a read-only property on the contract rather than a `getStatus()` function. `SerialNumber` and the session transport type also live at new locations. Until every job class, including the plain connect job, follows this, the module does not build.

The jobs should compile against the updated contract. Their behaviour must not change: status transitions, cancellation semantics, error reporting and the observable status stream should all work exactly as they do today.

Right now `DeviceConnectJob` takes its job type as `DeviceJobInfo.JobType`. It keeps its state in a `SignalProperty` seeded with `DeviceJobInfo.Status.WAITING` and overrides `getStatus()` as a function. It also imports `SerialNumber` from `sdk.core.app.device.model`. The domain side now defines the job contract under a different type, with a differently named status enum and a status property. That makes every one of those references stale. A `fun getStatus()` override cannot satisfy an abstract `val status`, so a mechanical import swap alone is not enough. The member itself has to become a property override whose getter returns `internalStatus`.

I'm keeping the change to a straight retyping instead of reworking the class. The delegated `internalStatus by statusHolder` pattern, `observeStatus()` returning `statusHolder.asFlowable()`, and the explicit `statusHolder.complete()` calls are all still correct. The sibling jobs (`SimulatedProvisioningJob`, `FakeFirmwareUpdateJob`, `FirmwareUpdateJob`) follow the same shape. Keeping them uniform means one pattern to review. Those siblings need the same treatment. In the simulated and fake jobs `TransportType` is now referenced as nested under `DeviceSession`, and in `FirmwareUpdateJob` the firmware target import changes.

The subtle part is the cancel/error ordering. `cancel()` disconnects, disposes the subscription, sets a `CancellationException`, moves to CANCELED and completes the holder. The `onError` branch only overwrites `throwable` and sets FAIL when `internalStatus.isFinished` is false. So the new status enum must still carry `isFinished`, with the same meaning for CANCELED, FAIL and SUCCESS. I'll confirm that on the domain type rather than assume it. The `onSuccess` branch has no such guard and sets SUCCESS unconditionally. I'm leaving that logic as it is and only renaming the constants.

A test should pin down the observable behaviour across the rename. A fresh job should report WAITING, and `execute()` should move it to CONNECTING. A successful connect should end in SUCCESS with `aliveState` populated from the connected device. A connect error should end in FAIL with that error as `throwable`. A cancel followed by a late connect error should stay CANCELED, with a `CancellationException`. Reading status through the new property should agree with what `observeStatus()` last emitted.